The "days of use" counter reports wrong numbers. Once a value has been stored it never moves, because each new count is thrown away in favour of the old one. The day difference between two dates also comes out one short when a daylight-saving change falls between them. The counter that is saved and sent to analytics should reflect the real number of days.

In the initialisation path, `tmp` holds the freshly worked-out count, or 0 after the "error_with_the_counter" event. The code then reads the stored `pref_number_uses_days` with `tmp` only as the default. So once any value exists, `getInt` returns it, and that same value is written back and reported as "Number_of_days". The new count never replaces it. I will assign `tmp` directly, so the value written and sent is the one just computed. The error case now writes 0, not the stored value.

The date-difference code divides the millisecond gap by 86,400,000 with integer division. When a spring-forward hour falls between two midnights, the gap is an hour short of whole days, so truncation drops a day. Dividing by a double and using `Math.round` absorbs the hour either way. It also keeps whole-day results exact, and for a stored date after today it still gives a negative count, rounded to the nearest whole day. The comment should describe the rounding. Tests should cover dates three midnights apart giving 3, an interval across a DST transition in a zone that observes it giving the full count, a future stored date giving a negative count, and a second initialisation overwriting the earlier stored value.